The pattern setup screen is built on a pattern-lock base class whose API uses opaque single-letter names: a class called d, a cell type PatternView.a_2, hooks a and b, and a converter patternlock.c.c. This makes the screen hard to read and maintain. It should be moved to the named me.zhanghai.android.patternlock API, together with the login screen and the pattern helper. Behaviour must not change. The server should still accept a pattern before the base class does, and the stored and submitted pattern strings must still match.

Right now SetPatternActivity extends patternlock.d. It overrides a(List<PatternView.a_2>) to send the pattern to the server first, and calls super.a only from the request's onSuccess. It overrides b to save the pattern locally through PatternHelper.savePattern. The password string comes from patternlock.c.c. None of these names say what they do, so the comments have to explain every hook.

I am switching the superclass to me.zhanghai.android.patternlock.SetPatternActivity. Because the class shares its simple name with that base, the base has to be written with its full name in the extends clause. The renames are a to onPatternDetected (public, since the base declares it that way), b to onSetPattern, a_2 to Cell, and c.c to PatternUtils.patternToSha1String. Wrapping the old classes would keep the cryptic names alive, so I am not doing that. The order of events stays as it is: the base's onPatternDetected runs only inside onSuccess, so a failed request leaves the screen untouched.

The string conversion has to match on both sides. ConfirmPatternActivity sends PatternUtils.patternToSha1String as its login password, and PatternHelper.savePattern stores the same string under "pref_key_pattern_sha1". That means those files change together with this one. If the new conversion produces different output from c.c for the same cells, patterns registered earlier would stop matching; that still needs a look. A test should register a pattern and check three things: super.onPatternDetected fires only on success, the submitted string equals the saved one, and the login screen sends the same string for the same cells.